The directory details screen no longer fits the rest of the app. Other screens are moving off the old main-activity toolbar, the old navigator and the old fragment base class, and business listings now arrive as the shared business record rather than the old directory model. This screen still depends on all of the old pieces. Tapping the phone, email or website also opens the dialer, mail app or browser twice. The screen should open from a business record, show its fields, set its own title, and launch each contact action exactly once.

Right now `DirectoryDetailsFragment` is built on the old setup. It extends `BaseFragment<DirectoryDetailsBinding, DirectoryDetailsViewModel>`, which puts the binding type first. It sets its title through `(activity as MainActivity).toolbar.setup(false, ...)`, inflates `fragment_directory_details`, and casts the serialized argument to `DirectoryModel`. The sibling fragments, such as the visit checker and the scan-for-access screen, use the shared `BaseFragment<ViewModel, Binding>` order and are switching to an injected `Navigator` and to plain activity APIs for the title and action bar. This screen has to follow so it compiles against the same base class and stops assuming its host is `MainActivity`. For the title, setting `requireActivity().title` is enough. It is what the visit checker now does, and it removes the cast entirely.

The model moves to `BusinessInfo`, so the bindings change to its field names: `businessName`, `businessDescription`, `businessPhone`, `businessAddress`, `businessEmail`. The `category`, `owner`, `website` and `location` fields keep their names. `newInstance` takes a `BusinessInfo`, and the argument key "directory-item-details" stays the same on both the write side and the read side, as the comments require. The item still travels as a Serializable, so I need to confirm that `BusinessInfo` implements `Serializable`. If it does not, the cast on read-back will fail. The layout reference changes to `fragment_community_directory_details`, and the generated binding type becomes `FragmentCommunityDirectoryDetailsBinding`. The layout file needs to exist under that name with the same view ids.

The double launch has a clear cause. Each click listener for phone, email and website posts the text to its view-model event and then also calls `IntentUtils` directly. The observers in `setUpObservers` call `IntentUtils` again when the event arrives, so every tap starts two activities. Location never had this problem, because its click handler only posts the parsed coordinates. I could drop the observers and keep the direct calls, but that would leave location working differently from the others. It would also bypass the view-model events, which exist so the action fires from state the fragment observes. I'm making all four listeners only post, using the event API's `update` in place of `submit`, and letting the observers do the launching.

Some helper names change with the shared `IntentUtils`: `dial` instead of `dialNumber`, `openCustomTab` instead of `openWebsite`, and `isPackageEnabled` instead of `isPackageInstalled`. `sendEmail` keeps its name. The import also needs to point at `app.IntentUtils`. Opening websites in a custom tab is a slight behaviour change, but it matches how the about screen already handles links. The package check now asks whether Maps is enabled, not just installed. If Maps is installed but disabled, we now show the fallback message instead of failing to start the intent, which is the better result.

The message shown when Maps is missing moves to `mViewModel.showMessage(ResourceText(R.string.please_install_google_map))`, replacing the fragment-level `showMessage(StringResource(...))`. I need to confirm that the new base view model exposes `showMessage` and that `ResourceText` is the right wrapper type. The Google Maps navigation intent itself stays as it is.

A test should open the fragment with a `BusinessInfo` and check that each text view shows the matching field. It should also tap phone, email and website once each and verify that exactly one intent fires per tap. For location, it should check both cases: the navigation intent when Maps is enabled, and the install message when it is not. It is also worth checking that the title reads "Directory Details" under any AppCompat host, not only `MainActivity`.